The job picker screen still sits on the old second base activity, which the other account screens (find-password, register, user info) are moving off. Until it moves too, the old base class and its old package paths can't be retired. The picker should run on the shared base activity with the same behaviour: the loading view while the job data loads, an error view with retry on failure, and the two-level category/job navigation. There is also a navigation bug. When the user backs out of a category's job list to the category list, the previously chosen category stays set and can wrongly carry into a later pick.

Right now JobSelectActivity extends BaseActivity2 and overrides its hooks: onNetworkChanged taking a NetworkUtils.ActivityLifecycleEvent, and onEventMessage. It imports NetworkUtils from common.network and ActivityEvent from lifecycle.android. In loadJobs it calls toggleLoading(true, "正在加载...") before building the Observable. The onError path calls toggleError with a retry listener that calls loadJobs again. onJobsLoaded logs with the lowercase tag field, sets the adapter via showJobList, and only then calls toggleLoading(false, ...). The sibling account activities are moving to BaseActivity together, so this screen has to follow or the old base can't go away.

The move is mostly a rename onto BaseActivity's API. onNetworkChanged becomes onNetworkConnected(NetworkUtils.NetworkType). onEventMessage becomes onEvent. toggleLoading and toggleError become toggleShowLoading and toggleShowError. The log uses TAG. NetworkUtils and ActivityEvent now come from base.network and base.lifecycle. EventMessage already comes from holder, so that import stays. I keep the current order of calls: loading is shown before the async load and hidden only after the adapter is set, so the list never flashes empty. The retry listener still calls loadJobs. The network and event overrides stay empty, as they are now, so behaviour on connectivity changes doesn't change. I'd rather override the new hooks directly than keep a thin adapter layer that maps the old names. That layer would keep BaseActivity2's vocabulary alive, which is exactly what this migration is meant to remove. The other account screens take the same direct approach.

The other screens also rename getTargetView, onReload, isTranslucentStatus, getPresenter and readArguments. I still need to check whether this activity overrides any of those and bring them in line, or it won't compile against BaseActivity.

While I'm in the back-navigation switch I'm fixing a real bug. In the level-1 branch the code resets the title to "选择行业", swaps the adapter back to jobs and decrements level, but leaves category holding the category the user had opened. Clearing category to an empty string there makes level 0 mean "no category chosen" again. The user can then open a different category, or back out entirely, without the old value leaking into the result extras. The level-0 branch and the other cases keep their current behaviour.

A test should open a category, press back, and check that category is empty, level is 0 and the adapter shows the top-level jobs list. It should then pick a job in another category and assert the returned extras name only that category. A second check should force the asset load to fail and confirm the error view appears and its retry shows loading again. A third should confirm that on success the loading view is dismissed only after the list is populated.